Several names in the GSM engine API mislead readers. The type passed to formatMessage is really a set of selected phonebook entries. The type returned for serving and neighbour cells is really cell information. A phonebook entry's "position" field actually holds the number-type code. Rename these so the code reads truthfully, with no change in behaviour.

Right now GSMEngine.formatMessage takes a ContactEntry. ActionButtonAction fills that object with the selected phonebook rows, and deletePhonebookEntry passes it on, so it is a list of PhonebookEntry objects, not one contact. getServingCell and getNeighbourCells return ResultCodes, but that class holds cell fields such as firstIndex and secondIndex. PhonebookEntry.position is filled from field 3 of +CPBR and written back as the type argument of +CPBW. The UI switches on it for codes like 129, so it is the number type. In the Gl865 serving-cell parsing, the local mnc3GPP and mcc3GPP arrays are swapped against what they hold. I am choosing a plain rename over adapters or deprecated aliases because nothing outside needs the old names.

The trap is deletePhonebookEntry. It looks up formatMessage by reflection with a class literal, so that literal has to change along with the signature. Otherwise the build fails at compile time, not at runtime. I also need to rename the field in AtGsmEngine's CPBW and CPBR handling and in the Gui4Engine table and combo code, and retype servingCellInfo, neighbourCells and getEntry. A test should pin down that a written entry still sends its type code in the CPBW type slot. It should also check that a five-digit PLMN still puts the first three digits in firstIndex and the last two in secondIndex.